The constructor of the codeword class that builds a pattern from cumulative edge positions is hard to follow. Its parameters and locals have short, unclear names that don't say what they hold or do. The class also hard-codes the codeword length as 8 and the number of row clusters as 3, even though named constants for both already exist. I'd like this code to read clearly and to take those values from the shared constants. Behaviour must stay exactly the same: the same patterns, probabilities and transitions, and the same command-line use of the debugging main method.

The constructor takes an array of cumulative edge positions in modules and an int bitmask. For each of the first CODE_LENGTH-1 elements it works out a width by subtracting the running position from the next edge. If the matching bit in the mask is set and the mask is non-negative, it rounds that width away from the nearest integer. Otherwise it rounds normally. Either way it clamps the width to at least 1. The last element fills the rest of the 17 modules. A second loop multiplies a probability from estimateProbability for every edge, using the complement wherever the mask bit is set. Finally the first 8 edges are copied into transitions. The logic works, but the names sl, bWpol, ix, fl, fw and fwww say nothing. A reader has to rebuild their meaning from the comments, and the comment only half-explains the mask.

I'll rename them to match their roles. sl becomes edges. bWpol becomes editMask, because it marks which elements get the non-nearest rounding. ix becomes bit, since it is the walking one-bit mask. fl becomes pos, the running module position. fw becomes width. fwww becomes elementProbability. The javadoc and the inline comment get updated to use the new names. This is a rename only, with no change to any comparison or rounding call. One detail to keep exact: the subtraction in the masked branch casts the running position to float, while the unmasked branch subtracts the double directly. I keep both forms so the float-versus-double rounding stays the same in each branch.

The magic numbers are the other half of the change. The transitions array is sized to 8 and filled by copying 8 values. The main method builds an 8-element pattern and reads the row from args[8]. lookupValueDetail uses row%3 to pick the cluster. I'll use CODE_LENGTH for the length and CodewordTable.NUM_CLUSTERS for the cluster count. CODE_LENGTH is already what the pattern loop uses, so sizing transitions with it keeps the two consistent. Behaviour only stays unchanged if CODE_LENGTH is 8 and NUM_CLUSTERS is 3, so I need to confirm both values in the code before relying on that. The doc comment's "at least eight entries" matches that assumption. I'm not restructuring the probability loop. It still runs over edges.length rather than CODE_LENGTH, which means any extra entries past the eighth also affect the probability. That is existing behaviour, and changing it is not part of this cleanup.

Edge cases stay as they are. A negative editMask still disables the alternate rounding completely. Widths still clamp to 1, and the last element can still come out as whatever 17 minus the running position gives, with no clamping. An edges array shorter than CODE_LENGTH still fails, in the width loop or in the copy, the same way it did with the literal 8.

A test should feed a fixed edges array through several masks and check that the pattern, probability and transitions come out exactly as before. It should include the zero mask, a negative mask, and masks that hit widths near .5. It should also check that lookupValueDetail picks the same cluster for rows 0 to 5, and that main still accepts eight widths followed by a row argument.